The join-family screen's click listener depends on the fragment's internal plumbing. It reads the nav args through the raw lazy holder with a cast, and it reaches the back action through a cast to an oddly named callback type. It also keeps locals that nothing uses. Any change to how the fragment stores these breaks the listener. The listener should use the fragment's own properties, and both screen buttons should be wired through it.

In JoinFamilyClickListener, onClick switches on actionId. Case 0 navigates to destination 2131361947. Case 1 reads the link from the fragment's args, takes the text after '=' as the invite code, and hands Credentials with that code and Prefs2.getProfileName() to PhotosBlockingOperationHandler. It then logs "familycloud_invite_join". The default case runs the back action. The problem is how it gets there. It casts navArgsLazy.getValue() to JoinFamilyFragmentArgs, and it casts onBackPressedAction to _onBackPressedCallback$1, a type whose purpose is unclear. Every branch also assigns JoinFamilyFragment.delegatedProperties to a local that is never read, and Prefs2.INSTANCE is stored in another unused local. All of this couples the listener to how the fragment's fields happen to be laid out.

My plan is to make navArgs and onBackPressedAction non-private vals in JoinFamilyFragment. The listener can then call getNavArgs() and getOnBackPressedAction().invoke() with no casts, and the dead locals can go. I prefer this to keeping the lazy holder visible, because the Kotlin property getter is the stable surface. The fragment drops its inline lambdas and sets the listener on the buttons: secondButton gets id 2 and falls into the default branch, which still goes through navigateBackSafely. firstButton gets id 1, so it now sends the join request. Until now it went to scan or to a support request, so that change needs a deliberate look. Tests should check three things. Id 1 sends Credentials with the code after '=' and logs the event on every tap. Id 2 navigates back. Id 0 still goes to its destination.